The triangle rasterizer can fail while it gathers the brush ellipses near a triangle. The renderer adds new ellipses to the brush at the same time, without taking a lock. Copying the brush then sometimes throws, and the whole rasterization breaks. Rasterizing should tolerate these concurrent additions and keep working.

Right now the rasterizer calls brush.toArray(new Ellipse2D[0]) once and loops over the result. It keeps each non-null ellipse that intersects the triangle's bounding box, from minX/minY to maxX/maxY inclusive. The renderer appends to brush without a lock, so the copy can run while the collection grows. Depending on the collection type, that probably surfaces as a ConcurrentModificationException or an index error, which is a RuntimeException. The existing null check suggests that half-filled slots already turn up.

The real fix would be a lock or a concurrent collection, but that means changing the renderer's side too, and that still needs a look. The contained fix is to retry the copy until it succeeds, catching RuntimeException, and then filter the snapshot as before. Retrying on a RuntimeException could in theory spin, but additions are short, so it should settle. A test should hammer the brush with additions while rasterizing and check that nothing throws.